Several shared APIs that the feature-introduction service depends on have changed, and the service no longer builds against them. Build info now exposes staging and debug status as properties. The repository's feature lookup no longer accepts a missing feature type. The country manager and the recommended-articles checker expose differently named entry points. The service needs to compile again and keep its current behaviour: the right introduction URL per build type, and the same visibility filtering. When no feature type is given, it should return no introductions.

Right now `buildIntroductionUrl` calls `isStaging()` and `isDebug()` as functions on `buildInfo`. It reads the base URL from `countryManager.getSelectedCountry()`. `getFeatureIntroductions` passes a nullable `featureType` straight into `repository.getFeatureByType`. The `PersonalizedRecommendations` branch calls `areThereRecommendedArticles.check()`. All four call sites are out of step with the updated APIs. Other callers are moving in the same direction: elsewhere `versionProvider.getBuildType()` becomes a `buildType` property, and the ranked-promotions repository call takes renamed parameters.

Most of the fixes are mechanical. `isStaging` and `isDebug` become property reads, and the production-versus-test path choice stays the same. The recommendations check becomes `areThereRecommendedArticles()`. The country accessor I have to call is `clearSelectedCountry()`. Its name is unclear for something that is supposed to return the selected country. I still need to confirm it only returns the country and does not reset anything, because `introduction!!` depends on a country being present.

The real decision is the null feature type. I could add a nullable overload in the repository, or pass some default. Neither fits. The filter already drops any introduction whose `visibilityFeature` cannot be resolved, so with no type there is nothing sensible to fetch. I scope the call with `featureType?.let` and fall back to `orEmpty()`. A null input then gives an empty list without touching the repository. Tests should pin three things: a null feature type returns an empty list and never calls `getFeatureByType`; a non-null type still goes through the existing visibility filter; and the URL uses "test/" for staging or debug builds and "android/" otherwise.